Several listener callbacks and locals across the app still use placeholder or unclear names such as arg0, arg1, paramInt, fakeArg, and names written like a class. Reviewers struggle to read them. Rename them to clear, conventional names without changing what the code does.

In PracticeEditorDialog, three MediaPlayer.OnCompletionListener callbacks each take a parameter named arg0, then reset and release it. The name says nothing, and readers have to check the interface to see it is the player that just finished. I'll call it mp, the name already used for the same completion lambdas in the Kotlin preview activity. Renaming a lambda or method parameter is local to its callback, so behaviour stays the same. The reset and release calls stay as they are.

The same cleanup runs across the other classes. Unclear parameters become view, buttonView, dialog and which. fakeArg becomes key, and the Bundle named intent becomes extras. VideoPlay becomes videoIntent, and the searchTerm2 and quart_sec_toast locals get plainer names. Accessing MODE_PRIVATE through the context instance moves to the static Context.MODE_PRIVATE. No test is needed beyond compiling and checking that each sound still plays once and its player is released on completion.